The instrumented tests repeat the same helper for gathering every text shown under a view. ChronologyTest and ScreensTest each keep their own private copy. It should live in one place that all tests built on the app harness can use, so the copies can't drift apart.

ChronologyTest has a private `texts(view)` function. It returns a TextView's text, recurses into a ViewGroup's children in child order and flattening the results, and yields nothing for any other view. ScreensTest has the same body, written with fully qualified `android.view` names. Both classes extend AppHarness, so the natural home is a public `texts` on AppHarness. AppHarness then needs imports for View, ViewGroup and TextView, and I'll give it a short doc comment saying it returns every text under the view in layout order. I could make it a top-level extension function instead, but that adds a separate entry point. Keeping it on the harness matches how the tests already reach helpers like `waitFor`.

In ChronologyTest, `rows` keeps calling `texts`, which now resolves to the inherited function. The ViewGroup import becomes unused and goes; View is still imported in that file. The logic stays exactly the same, and the TextView branch is checked first as before. No new test is needed: the existing assertions on rows and screen texts should keep passing unchanged.